Comparing a rechecked case with its previous analysis does not pair findings well. When the recheck still contains a finding from before, or has changed it, the comparison often shows the pair as an ambiguous match. Reviewers then cannot tell which earlier decision applies to which new finding. The comparison should pair each earlier finding with its counterpart in the recheck. Each pair should read as the same, as gone from the new analysis, or as changed, with the changed parts named, such as the reasoning. When the findings are distinct, nothing should be marked ambiguous, and carrying a confirmed decision forward must still work.

The compareVersions test currently builds an old case from two files whose sums disagree. It recheck-builds a new case from the same files plus an extra claim file, opens the comparison, and waits for the header "Прежний и новый анализ" and for "Неоднозначное соответствие". So today's expected outcome for a single repeated mismatch is an ambiguous match, which is the behaviour I want to replace. The matching probably cannot tell findings apart reliably when their surrounding content shifts between versions. That leaves the reviewer with nothing useful to carry a decision across.

The fix belongs in the comparison logic and its screen, which live in other files. I still need to confirm how findings are keyed there. The test needs a scenario that exercises the distinct outcomes, not just one. I plan to give the old case two mismatches, an ИНН that differs between contract and act plus a differing sum, and then confirm the first finding with a note. The recheck makes the ИНН agree and changes the act's sum to 300. That should yield one finding that no longer appears in the new analysis and one that persists with a changed justification. The screen should then show a "matches" state, a "missing in new analysis" row, and a row whose changes mention the reasoning. No text containing "Неоднозначн" should appear anywhere, and I will check that by asserting the semantics query comes back empty.

With several rows the comparison becomes a scrollable list on the narrow w320dp configuration. I plan to reach the missing and changed rows through performScrollToNode on the node that has a scroll-to-node action, rather than waitText alone. Waiting on an off-screen item in a lazy list would probably fail even when the item exists. For the same reason, there may now be more than one "Подтвердить применимость" button, one per finding. Both places that press it should use first instead of click, which expects a single match.

The stale-comparison path stays as it is. After the editor types a justification, the server mutates the new case's title, the save gets a 409, the screen says the comparison changed, and retry reloads it showing "Второй анализ (изменён)". The editor then confirms again and sees that the review is saved in the new case. This checks that the reworked pairing survives a reload, and that a confirmed decision can still be written against the paired finding.